The public fields of the form-choice holder use names (selected, label, description, code) that don't match the vocabulary the rest of the form code uses, such as the checkbox's "checked". Reading an item's state at a call site is confusing. The fields should be renamed to checked, text, label and type, and both constructors should keep their current arguments.

FormItem2 is a plain holder with public fields enabled, selected, label, description and code. Its two constructors take (enabled, label, code, description), and the longer one also takes selected. I want the fields to read as checked, text, label and type, matching CheckField's checked and the tag/kind style the Point fields are moving to. I'm keeping both constructor signatures as they are, so every place that builds an item stays unchanged. Only the assignments inside change: the label argument goes to text, code to type, description to label, and selected to checked. The class comment and the note on the four-argument constructor need the new names too.

The risky part is that "label" survives as a name but now holds what description held. Reads of .selected, .description or .code stop compiling and are easy to find. Every existing read of .label still compiles but silently changes meaning, so each one has to become .text by hand. A test should build items with both constructors and check that checked defaults to false in the four-argument form, and that text, label and type receive the first string, the last string and the integer respectively.